Several things go wrong in the tracker screen. When history fits on a single page, picking a day in the calendar does not select it: the date and the highlighted day stay as they were. Tapping a tile to open its hourly chart crashes when there is no history at all, and also when the day has no list for that type, such as calories on a fitmeter day. For the older band (BBAND), the calorie chart shows raw values 100 times too large, unlike the tile. Picks should always apply, a missing chart should quietly not open, and the BBAND calorie chart should agree with the tile.

In the calendar pick handler, the branch that applies the selection straight away compares `mPageIndex` with the target page. `mPageIndex` starts at PAGE_INDEX_ALL (-1) and changes only when the pager reports a page. So until the user swipes, the code takes the scroll path instead. When there is only one page, that path probably never gets a page-change callback, because the pager is already on that page, so `setSelectedIndex` never runs. I'll compare against `vpPage.getCurrentItem()` instead, which is always the page on screen. Keeping `mPageIndex` and seeding it at startup would also work, but the pager already holds the truth, and a second copy is what got out of step here.

`showChart` calls `mTrackerDataList.get(mSelectedDataIndex)` with no check. On an empty list that throws before the existing null check can help, so I'll guard on the size and let a null day return early. After the type switch, `valueList` can still be null when the day simply lacks that list, as a fitmeter day lacks calories. The length read that follows would then fail, so I'll return early on null too. The old comment claimed null only came from other types, and that is no longer the whole story, so the comment needs updating.

The hourly scaling uses the day's stored device type. For BBAND only DISTANCE is divided by 100, yet the band's calories are also stored in hundredths, as its tiles show them. I'll add CALORIES to that branch and leave BBANDX's 10000 divisor alone. Tests should cover three things: a calendar pick with a single page updates the date and `mSelectedIndex`; a BBAND calorie chart's hour value equals the raw value divided by 100; and with empty history a tile click leaves the latest dialog unchanged. The existing chart test should target the STEP tile explicitly, because several tiles share a view id.